ByteConverter carries a pile of duplicate aliases: toInt in three overloads, toText, convert, format, bytesToText, merge and others, each just forwarding to a canonical method. Callers pick names at random, which makes conversions hard to read and search. Trim the class to one name per operation and update every caller.

Right now the schedule loop in ScheduleSettingActivity fills each bean with ByteConverter.toInt(high, low) for the two advance bytes, and toText for title and message. Those are thin wrappers over twoBytesToInt and bytesToString, so calling the canonical methods directly keeps behaviour identical. It is still big-endian with unsigned bytes, and loadSchedules reads back the same stored values. I'm removing the aliases rather than marking them deprecated, because otherwise the overloaded toInt(byte), toInt(byte[]) and toInt(byte, byte) would keep hiding which conversion a call actually does.

Once they are gone, every caller has to move. AlarmSettingActivity, ConfigScheduleActivity, V2HomeFragment, BleController and DeviceLanguageSettings need updating, and probably other files that use format, merge, integerToBytes, toWeatherCode or toUnsignedInt still need a look. The compiler will flag any I miss. ByteConverterTest should pin down that the length header read through arrayToInt still gives 300 for 0x01 0x2C, and that byteToInt stays unsigned.